The context-menu code on the highlighted verses screen is hard to follow and easy to break. The chapter and verse variables are named the wrong way round and then passed in swapped order to cancel each other out. Plain numbers are used where standard framework constants exist: the adapter flag, the night-mode preference values and the menu group id. Some menu items have meaningless names. I want this code made readable without changing what users see: share text, share-as-image output, night-mode colours and the footnote copy item must all behave exactly as they do now.

In onContextItemSelected the code reads the verse view's text into a variable called chapNumber. It reads the chapter view's text, with the trailing ':' stripped, into verseNumber. The existing comment admits this. The three buildShareText calls then pass verseNumber before chapNumber, so the helper does get chapter then verse. The shareAsImage call passes chapNumber as the string argument and parses verseNumber as the integer. So it sends the verse text as a string and the chapter as an int. The output is correct only because two mistakes cancel. Anyone who "fixes" either the names or the call order alone breaks every share.

I'll swap the names so that verseNumber comes from verse_number and chapNumber comes from chap_number with ':' removed. Then I'll reorder every call site so the same values land in the same parameter slots. For buildShareText that means bookName, chapNumber, verseNumber. For shareAsImage it means verseNumber as the string and Integer.parseInt(chapNumber) as the int. I'll trim the comment to the part that stays true, about the ':' being stripped. One edge case carries over unchanged: parseInt now runs on chapNumber, which is the same chapter text it parsed before, so any failure mode on odd text is the same as today.

The other magic numbers get named. The ResultAdapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which has the same value. The modType check, default 1 and compare to 2, becomes AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which are 1 and 2. I should still check where modType is written to confirm it really stores these night-mode values and not some unrelated enum that happens to share the numbers. The context-menu add uses Menu.NONE in place of 0, and the comment on the 7777 case should say the same. The id 7777 itself stays, since both the add and the case must match. Naming it would be a fair follow-up, but it is not needed here.

The smaller cleanups are dropping the redundant LayoutInflater cast on LayoutInflater.from and renaming fooMI1, fooMI2, fooMI3 and fooMI5 to highItem, storeItem, videoItem and listenItem. Their visibility logic stays as it is: listen and menu_high are always hidden, and store and video are gated by isFeatureEnabled.

Imports for AppCompatDelegate and androidx.cursoradapter's CursorAdapter are needed. Menu is probably already imported, since it appears in the menu callback signatures, but I'll confirm. I should also check that ResultAdapter forwards that flags argument to the cursor adapter base, so the constant's meaning actually matches how it is used.

A test should pin down the argument order. For a row showing chapter "3:" and verse "16", each share path must produce text containing book, chapter 3 and verse 16 in the same format as before. The share-as-image path must receive "16" as the verse string and 3 as the chapter int. With modType set to 2 the alternate icon and text colours must apply, and with the default they must not. The 7777 footnote-copy item must still appear only when a real footnote is present, and selecting it must still copy to the clipboard.